Comment likes on reports show up inverted: comments the user has liked appear unliked, and unliked ones appear liked. This applies to both top-level comments and their replies. The like state should match what the server reports, where is_dianzan of 1 means liked.

Both isLike() methods, on ReportCommentModel and on its nested reply class, currently return is_dianzan == 0. So liked means the flag is zero, and every other value, including 1, reads as not liked. The server uses 1 for liked, so the UI shows the opposite state. The fix is to compare against 1 in both places. With that comparison, 0 and any unexpected value both read as not liked, which is the sensible default. The comments above each method get updated to describe the new meaning.

The nested class also has a private boolean isLike field. Its getter ignores the field and reads is_dianzan directly. I'm leaving that alone, but only the ReportCommentModel comment keeps noting that the two are not tied together. Callers that render the like icon or flip the state after a tap probably relied on the inverted value and may have compensated for it. Those still need checking so the fix doesn't end up inverted twice. A test should check, for both classes, that 1 gives true and 0 gives false.